The query callbacks, RatingQueryCallback among them, extend a base class named just `g` and override a method named `a`. Nobody can tell from these names what the callback is or when it fires. They should use the SDK's meaningful query-callback type and completion-method names, so the code is readable and stays correct.

RatingQueryCallback extends com.brivelor.cloud.storage.callback.g and overrides `a(int token, KiiQueryResult result, Exception e)`. The body checks `e == null` and then works with the result list. Nothing about `g` or `a` says that this is the query-completed hook, so a reader has to guess. The same pattern appears across the other callbacks: FindQueryCallback, PromotionLogQueryCallback, the category callbacks, MessageQueryCallback, LoginCoupleCallback and so on. I'll switch RatingQueryCallback to extend KiiQueryCallBack<KiiObject>, add that import, and rename the override to onQueryCompleted while keeping the same parameters and body.

This has to happen for every sibling callback together. A leftover `@Override` of `a` would no longer compile once its superclass is KiiQueryCallBack. The @Override annotation makes a mismatched name a compile error instead of a silent non-override, which I want to keep. I still need to check whether any other code calls `a` directly or references `g`. A test should confirm that a completed query with a null exception is delivered through onQueryCompleted and reaches the RatingFetcher owner with the results. It should also confirm that the error path still reports the failure.